On the welcome screen the app-update flow misbehaves. When installing a downloaded APK, users who already have install permission are sent to the settings page, while users without it get a failed install attempt. A failed download never reaches the screen. Also, leaving the screen or retriggering navigation can launch the next screen twice, or after the welcome screen is gone. All three should behave correctly.

In `checkAndroidO` the check on `Manifest.permission.REQUEST_INSTALL_PACKAGES` is inverted. It calls `installAPK()` when the result is not `PERMISSION_GRANTED`, and calls `toInstallPermissionSettingIntent()` when it is granted. Flipping the comparison to `==` is the smallest fix that matches the intent. `PackageManager.canRequestPackageInstalls()` might be a more faithful check on O and later and is worth a look, but I'm keeping the existing approach here. Separately, the `IntentFilter` only registers "install_apk". Any "download_error" broadcast is therefore dropped, so I add that action. The `onReceive` body still needs checking to confirm it handles that action, probably by moving on with `goNextActivity`.

`goNextActivity` replaces `mHandler` and `mDelayedRunnable` each time it runs, without cancelling the earlier post. Two calls, for example one from an error and one from the normal path, would each fire a navigation. Before replacing them, I remove any pending callback from the old handler. I do the same in `onDestroy` after `unregisterReceiver`, so nothing starts after the activity is gone. Both null checks are needed because either field may never have been set. Tests should cover three things: a granted permission leads to install and a denied one opens settings; a "download_error" broadcast reaches the receiver; and calling `goNextActivity` twice, or destroying the activity before the delay ends, produces at most one navigation.